On the terms of use screen, tapping Accept should ask for storage permission through the screen the user is looking at. When the screen is recreated, for example after a rotation, Accept on the new screen apparently does not ask through it. The permission prompt may then never show, or its answer goes to a screen that is gone.

I suspect the first Accept leaves something bound to the first TermsofUseActivity. That could be the activity itself or a permission requester made for it, probably held somewhere that outlives the activity. A later Accept on a fresh TermsofUseActivity then reuses that stale target instead of its own. I still need to look at where the accept handler gets the activity it requests through. The fix I prefer is to take the current activity at the moment of the click, each time. I don't want to rely on clearing a cached reference in onDestroy. That depends on lifecycle order, and it would still break if the old screen has not been destroyed yet, which is exactly the case in a quick recreation.

The test should pin this case. Accept on the existing screen and let things settle with AppFixture.idle. Then build a second TermsofUseActivity without tearing down the first, and accept there. Assert that shadowOf(again).getLastRequestedPermission() is not null, meaning the request went through the new screen. The first screen's Accept must still ask as before, so I keep the existing accept tests unchanged.